Across the code, element and return values are cast explicitly to types the compiler already knows. One example is the currency rows read in SceneMemberEdit. These casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with no change in behaviour.

In SceneMemberEdit, the loop that builds the currency list casts every doc.get(i) to DynamicObject before reading "currencyid", "currencynum", "currencyname" and "cbscale". It then calls toString on each value and puts the results into the map. The cast only compiles away cleanly if doc's element type is already DynamicObject, so I need to confirm that doc is typed as a DynamicObject collection. The other files show the same idea: rows.get(0), docs.get(i) and the SaveServiceHelper.save results are used without a cast. If doc were a raw or Object-typed list, dropping the cast would break compilation. In that case the better fix is to type the declaration, not to keep the cast.

Behaviour stays identical. A null field would still throw on toString exactly as it does now, and I am leaving that alone. I am not adding a local variable for doc.get(i). That would be a second, unrelated refactor mixed into a cast cleanup.

The check here is a clean compile. The existing behaviour of the currency list, with its id, number, name and scale entries, should still hold.